UI and quest code reaches the shared score board and string lookup through a weapon class, SuperRocketTakeableWeapon, which has nothing to do with messages. This makes the code misleading to read and ties every button and dialog to one weapon. The buy confirmation, store and quest messages should get these shared services from a holder whose name matches its role. The player should see no difference.

Right now BuyConfirmButton shows the unaffordable message, or the purchase confirmation text (R.string.textValue810), through SuperRocketTakeableWeapon.scoreBoard.enqueueText, and gets the text from SuperRocketTakeableWeapon.getStringById. The same pattern appears in SalesManExitButton, FollowButton, the weapon, quest and useable item list buttons, QuitQuestButton, BuyDeclineButton, BuyableMenuButton and AbstractQuestGiver. The static score board and string lookup happen to sit on a weapon class, so every caller depends on a weapon for basic UI output. My plan is to move those statics onto a class named GameActivity in the same items package. Then each call site only needs its import and qualifier changed. I could put the statics in a new package instead, but that would touch more files at once. I'm keeping this step a mechanical rename, and a later move can come on its own.

The logic around each call stays as it is. In BuyConfirmButton, coins are still deducted before the item or weapon is created, and the menu is still reset through SalesMan.getVisibleButtons. Before I finish, I need to check that no file still refers to SuperRocketTakeableWeapon.scoreBoard or its getStringById, and that the score board is assigned once on the new class before any button runs. A test should confirm that buying and declining enqueue the same strings as before, and that the unaffordable path, still driven by the popPathNode() < price check, enqueues textValue808 and takes no coins.